When the Claude CLI stops to ask the user something, either for permission to run a tool or through an AskUserQuestion question, the app never sees it. The provider claims nothing is ever pending, so such requests go unanswered and the session simply hangs. The app should notice these requests while a session's process is running, show them as question and permission events, and send the user's answer back to the CLI so the session can continue. Without this, any session whose permission mode asks for approval, and any tool that asks a question, is stuck.

Right now SessionManager starts each `claude` process, launches a ProcessOutputCollector2 to turn stdout into messages, and tracks the session in sessionStates and sessionsFlow. It has nothing for the CLI's pending requests. The provider-side functions answer accordingly: respondToPermission returns false, pendingQuestions is empty, and replyQuestion throws "No question is pending". The CLI's requests land as one JSON file per request in the bridge folder that the guest sees as $ANDCODE_CLAUDE_BRIDGE. Nobody reads that folder, so a waiting request never becomes an event and never gets an answer.

The new RuntimeWork class reads and answers that folder. SessionManager owns the one instance, rooted at the "claude-bridge" directory under settings.rootDir, which matches where the test writes q1.json. It is built with the manager's json so the request files decode the same way the sessions do. I expose it as an internal @JvmField because the provider functions reach it through provider.host.runtimeWork. I also expose the Json as sessionFiles. I turn eventSink into a @JvmField that holds the same ClaudeEventSink as events, probably so EventCollector can reach it directly. Its RuntimeWork.handled set keeps track of which requests have already been reported, so each one is emitted only once.

The harder part is knowing when to look. I could watch the folder with a file observer, but the bridge lives inside the proot rootfs and inotify there is unreliable. I'll poll instead, and only while something can produce requests. Each startSession launches a small loop that emits on refreshSignal and then waits 1_000 ms, for as long as process.isAlive is true. refreshSignal is a MutableSharedFlow with extraBufferCapacity = 1, and I use tryEmit so the ticker never suspends. If nobody has consumed the last tick, the new one is dropped, which is fine because any single tick triggers a full scan. An init block launches DelayedPoll on the manager's IO scope. DelayedPoll consumes these ticks through collectDebounced, which debounces the signal and runs pollEvents after a quiet period. pollEvents runs EventCollector(this, null) over every stored request.

One wrinkle is that debounce only fires once the signal goes quiet. With a steady 1 s tick and a debounce window shorter than that, each tick still fires. With several sessions ticking at once, they merge into fewer scans, which is the point. I need to confirm that DelayedPoll picks a window below the tick interval, or polling would stall for the whole life of a process. The init block has to come after scope is declared, since Kotlin initializers run in order. After the last process exits there are no more ticks, so a file written after that is only seen once some session starts again.

Other pieces have to change with this. The provider's respondToPermission, pendingQuestions, replyQuestion and rejectQuestion now read and write through runtimeWork. replyQuestion becomes suspend, so its callers need to be checked. The provider's header comment that says no request is ever pending has to go. Unreadable or half-written request files are skipped by storedRequests, so a partial write just gets picked up on a later tick. Requests whose tool input has no questions are treated as permissions.

The test should pin down the whole round trip. With a session's CLI running, a request file dropped into claude-bridge has to show up as exactly one QuestionAsked event within the timeout, carrying the parsed question and its options. Replying has to write the response file the CLI waits for. The test also needs to check that the request is not reported a second time on later ticks.